In the activity that shows a place's images in a full-screen slider, several local variables in the setup code are named as if they were fields. The close button and the image list carry the "m" prefix the class uses for members such as mSlider and mPlace, and each slide is held in a variable called textSliderView although it is a CustomImageSliderView showing an image. This makes the setup code harder to read. Rename these locals so their names match what they are. How the slider behaves must not change.

The setup code finds the close button and wires it to finish(). It then builds a list of Image objects from mPlace.getImages, and if that throws a SQLException it falls back to an empty list. For each image it builds a Cloudinary URL and creates a CustomImageSliderView. It calls getView once, because getView inflates and starts loading each time, and adds the slide to mSlider. Later the list size decides two things: whether the indicator is hidden (exactly one image), and whether the intent's SLIDER_POSITION is small enough to pass to setCurrentPosition. The trouble is only naming. mButtonClose and mImages look like fields next to mSlider and mPlace. Someone reading the size check or the position guard could think they read member state. The loop variable textSliderView also suggests a text slide, but it holds an image slide.

I plan to rename the locals to closeButton, images and imageSliderView, and to leave the m prefix for real members. I considered promoting the list to a field, since its name already reads like one. I'm not doing that. Nothing outside this setup path needs it, and keeping it local keeps the fallback and the size checks in one place. Renaming is the smaller and more honest change.

The main risk is missing a use. The list is declared before the mPlace null check and read after that block, in the SLIDER_POSITION guard. That read must be renamed along with the ones inside the block, or the code will not compile. The empty-list fallback in the catch block must also point at the new name. I also need to check that the class has no field already called images or closeButton. A local with the same name would shadow it quietly, and the reader would be confused in a new way. The comments about the fallback, the single getView call and the zero-image case stay accurate, because the logic they describe does not change.

Since this is only a rename, a test should confirm that behaviour is unchanged, not look for anything new. With several images, the slider should get one slide per image. With exactly one image, the custom indicator should be hidden. With zero images, for example when mPlace is null or the database read fails, setCurrentPosition should not be called. A SLIDER_POSITION equal to or greater than the image count should also be ignored. The close button should still finish the activity.